Bill-code validation and phone-number masking are split across two utility classes, with callers importing CommonUtils2 for isValidNumber, maskNumber and createEmptyView. We want every screen, including the order fragment's manual bill-code check, to use the single CommonUtils class, so there is one place to maintain these helpers.

Right now the order fragment imports CommonUtils2 and calls CommonUtils2.isValidNumber on the trimmed, space-stripped bill code. If the code is non-empty and passes that check, it reads the first stored UserInfo. Otherwise it only shows a toast. The same helper class is used by the query activity, the zbar scan screen, the bill-code print screen and several order fragments, some for isValidNumber, some for maskNumber or createEmptyView. I want these helpers to live in CommonUtils. That means every caller switches its import and its qualified calls together, and these call sites are edited in this same change, so none of them is left pointing at CommonUtils2.

I'm keeping each call site the same and only changing the class it qualifies. The conditions, the toasts and the get(0) on the user list stay untouched. Before this builds, I still need to confirm that CommonUtils exposes isValidNumber, maskNumber and createEmptyView with the same signatures and behaviour. I also need to check whether anything else still references CommonUtils2. A test should pin isValidNumber's accept and reject results for representative codes, plus maskNumber output, so they match the old results.